In the party screen, two names say the wrong thing. The menu that lists the 20 key items and handles their use and reordering is called `equipMenu`, but it has nothing to do with equipment. The helper that collects inventory rows a member can put in a given slot is called `findUsable`, though it answers "can this member equip it". These names mislead anyone reading the equip or key-item flows, and the tests that reach these members by name read wrongly too. Each name should describe what its member actually does, with no change in behaviour.

The static `equipMenu` field in PartyScreen is built in the menu setup. It gets content at 0, 30, 320, 141, one label for each of the 20 key item slots (blank for empty ones), and two columns. State 21, commented "Key item list", drives it. There it handles picking rows, swapping entries in `Game.saveData.keyItems` along with their cell texts, and the single-use key items checked by the values 0x63, 0x68, 0x5a and 0x64. The painter for state 21 draws a banner from `keyItems[equipMenu.selected]`. Nothing about it concerns equipment. That work is done by `equipSlotMenu` and `candidateMenu`, so the current name sends readers in the wrong direction. I'll rename it `keyItemMenu`.

`findUsable(m, slotType)` returns the item rows a member may put into a slot category, or null if there are none. `autoEquip` uses it with slot 0 for the weapon and slots 1 to 4 for the others, and the equip flow in state 19 uses it with `equipSlotMenu.selected`. "Usable" sounds like consumables from the item menu, but the check is really about equipping, so `findEquippable` fits. I thought about a broader cleanup, such as merging the key-item menu with the item menu or splitting the equip helper. But the request is purely about names, and changing structure would risk behaviour in the swap and single-use logic. Renaming only is the right scope.

Every reference has to move together. For the menu that means the field declaration, the two reset blocks that null the menus, the setup that builds it, the ready and focusable toggles in the state-entry code for the item list and state 21, the clampScroll call, the input handling in case 21, the banner in the painter, and `paintMenus`. For the helper it means its declaration, both calls in `autoEquip`, and the call in the state 19 handler. Because Java resolves these names when compiling, missing one makes the build fail rather than silently misbehave. Reflective access is different. The tests reach private members through `Phone.get` and `Phone.call` by string name, so the compiler won't catch a stale string there.

That means the tests have to follow. EventTest reads the key-item list by name and checks that the first two cells are "Letter" and "Bell". PartyMenuTest calls the helper with (1, 0) to confirm a thief gets null for the axe and with (0, 0) to confirm the fighter gets row id 11. Both need the new strings. The same sweep is renaming a number of misleading BattleMenu fields, such as chest tables, scripted-battle flags, airship state and the canoe and ship sprites. The Vehicle and Shop tests that look those up by name get updated alongside, so the string lookups stay consistent everywhere.

For edge cases, nothing in behaviour changes. The existing comment notes a limit in the helper: there is room for 40 matching row indexes, and an inventory with more than 40 rows in one id range would run past the buffer. That stays as it is and is out of scope for a rename. The 20-slot alignment between menu indexes and `keyItems` also stays the same, because only the identifier changes.

The tests should confirm that the reflective lookups resolve under the new names. The key-item list must still show the expected names in order, and the equip helper must still refuse the axe to the thief and offer it to the fighter. If a stale string remains anywhere, the lookup fails and points straight at the miss. I should also search the project for any other reflective or string use of the old names before finishing.